Several activities use throwaway local names with numeric suffixes, such as versionJson1, bean1 and layoutManager1. These make the code harder to read and suggest duplicates that don't exist. Rename them to descriptive names without changing any behaviour, so the update check and list setup are clearer to maintain.

In the rlay_check branch of onClick, the code reads the cached "version" string from SharedPrefsUtil into versionJson1. If that string is non-empty, it parses it with Gson into bean1 and compares bean1.getVersionNum() with the local version name. When they differ, it fills the upgrade layout's description and shows the layout. Otherwise it reports the app as up to date. The "1" suffixes are probably there to dodge the bean variable used in an earlier case of the same switch, but they say nothing about what the values are. I'll rename them to storedJson and stored, which makes clear this is the persisted version info rather than a fresh fetch.

This is purely a rename. The condition, the comparison, the message text and the visibility handling all stay as they are. No new scope or helper method is needed, because the new names don't clash with the sibling case. The same cleanup applies elsewhere, for example layoutManager1 becomes scrollLayoutManager for the FinanceScrollLayoutManager. No new test is needed beyond confirming that the build compiles and the update check behaves as before.